In the booking status tracking screen, the branch that reacts to each polled booking status toggles the visibility of the same footer view over and over. Each time it first casts the footer to one concrete layout type and stores it in its own throwaway local, and those locals have scattered names. This makes the status switch hard to read and ties the code to the footer's layout type for no reason. The footer should show or hide for each status exactly as it does now, but the code should no longer depend on which layout class the footer is.

Right now the switch on booking_status_id does the same thing in every case except the default: it looks up R.id.footer, casts the result to RelativeLayout, puts it in a local, and calls setVisibility on that local. The locals are named footer0, footer11, footer2, footer22, footer23 and up to footer31, with no clear pattern. In case "2" the local footer11 declared in case "1" is reused without a new declaration. That compiles only because switch cases share one scope. The code is correct, but it is noisy and a little fragile.

The real problem is the cast. setVisibility is defined on View, and findViewById already returns a View. So casting to RelativeLayout gains nothing and couples this class to the footer's layout type. If someone changed the footer in the layout XML to a LinearLayout or a ConstraintLayout, every one of these casts would throw ClassCastException at runtime, inside a polling callback. The RelativeLayout import is there only to support these casts.

My plan is to call findViewById(R.id.footer).setVisibility(...) directly in each case, with no cast and no local. Then I can drop the RelativeLayout import. I did think about caching the footer once, in a field or in a single local before the switch, since every branch looks up the same id. That would be tidier still. But it means picking where the lookup happens relative to the poll and the layout lifecycle. Doing the lookup inline keeps each branch's behaviour exactly the same, with the same lookup at the same moment, and it keeps the change purely mechanical. findViewById on one id is cheap, so repeating it per poll costs nothing that matters.

I need to keep each case's visibility value exactly as it is. Cases "0", "3", "4", "5" and "12" set the footer GONE. Cases "1", "2", "6", "7", "8", "9", "10" and "11" set it VISIBLE. The order relative to the other calls in each branch also stays put. In "1" the CancelBooking hide still comes before the footer becomes visible, and in "9" initilizeMap still runs before CancelBooking is hidden. The comment about which statuses hide the cancel button still holds, because I am not touching CancelBooking, initilizeMap or the googleMap marker calls. Case "2" is the one to watch. Once the shared footer11 local is gone, that branch no longer depends on case "1" having declared it, which removes the cross-case scoping quirk.

I should check whether RelativeLayout is used anywhere else in the class before I remove the import. If another spot uses it, the compiler will tell me and the import has to stay. I also want to confirm that nothing else reads those footerN locals. They are case-local in practice, so that is probably fine. A null return from findViewById would fail the same way before and after, so this change does not affect that.

For testing, what matters is that the footer's visibility matches the expected value after each status from "0" through "12" is processed, including the two-step sequence of "1" then "2". A test that pushes each status through the handler and checks the footer's visibility would lock that in. A check that still passes when the footer's root is a different ViewGroup type would confirm that the layout coupling is gone.